The dialog fragments, LiveAboutDlgFragment among them, carry small bits of clutter: needless casts, unused imports and locals, one-shot temporaries, and vague parameter names. Tidy these up without changing behaviour, so the code reads more plainly and is easier to maintain.

In LiveAboutDlgFragment's view setup, the click handler on fullContainer casts the found view to ConstraintLayout. setOnClickListener lives on View, so the cast buys nothing. Its only effect is to tie this code to the layout's root type, and it is the only reason the ConstraintLayout import exists. I'll call setOnClickListener on the plain result of findViewById and drop the import. In the EPG callback, the non-empty branch copies getEpg_listings() into a local List<CatchUpEpg> only to hand it straight to showEpgInfo. Passing the call result directly reads better. Any List or CatchUpEpg import still needed elsewhere in the file stays; I still need to check whether anything else uses them.

Nothing changes at runtime. The null and size checks before showEpgInfo(null) stay as they are, and dismiss still fires on tap. The same cleanup runs through the sibling dialogs. That covers the ImageButton cast on btn_close, unused locals and imports, and newInstance parameters renamed to groupIndex and categories. Constants replace the raw case labels in the hide-category switch. There is nothing new to test beyond a clean build and the existing dialog behaviour.